The continent list in `AdministrarListas` is exposed through a misspelled method, `listaContinenentes`, which makes the API awkward to read and easy to mistype. Rename it to the correct spelling, `listaContinentes`. Every page that shows the continent list must keep working exactly as it does now.

Right now `AdministrarListas` builds the continent list in a method named `listaContinenentes`, which has an extra "en". Inside the method, the local variable is already spelled correctly as `listaContinentes`, so only the method name is wrong. `ManejoMenuController` calls it twice, in `desplegarPaginaListas` and in `desplegarPaginaListasDependientes`. `CapturarLecturasController` also calls it on its two redisplay paths, when `getAvanzar()` returns 0. Renaming only the declaration would break compilation at all four call sites, so they have to change with it.

I am choosing a plain rename over a deprecated alias because the callers I know of all live inside this web app. An alias would just keep the typo around. I should still search the project for any other caller, such as JSPs or tests, to be sure nothing else uses the old name. Behavior does not change: the same list goes into the same model attribute, `listaContinentes`. A test should confirm that `listaContinentes()` returns the same continents it did before.